The study planner "getting started" screen crashes when a user plan's settings hold a catch-up days list that exists but has no entries. The screen should show normally whether or not any catch-up days are set, so new users can finish setup.

The binding reads the user plan's settings and takes the first entry of getCatchUpDays() whenever that list is non-null. Nothing checks that the list has any entries. A plan with no catch-up days chosen probably carries an empty list rather than null, so get(0) throws an index-out-of-bounds exception during binding and the fragment fails to show.

The smallest fix is to extend the existing null check so the first element is read only when the list is also non-empty. When the list is empty, viewModelUserPlanGetSettingsGetCatchUpDaysGet0 keeps whatever value it had before this block, the same as in the null case. That way the expressions that consume it still need a look, to confirm they handle that value without trouble. I keep the existing binding structure rather than rework it. A test should bind a plan with an empty catch-up list and confirm there is no exception, and bind a non-empty list and confirm the first day is still used.